In lists where the image helper is reused across rows, a post with one or two pictures sometimes shows no thumbnail or is missing its second one. This happens after that row earlier showed a post with fewer images. Each post should always display exactly as many thumbnails as it has images.

ImageBiz drives three ImageViews, img1 to img3, from an images array whose length is leng. setOneShow loads images[0] into img1 and hides img2 and img3. setTwoShow loads the first two images into img1 and img2 and hides img3. Neither method turns on the views it fills. These views are probably recycled list-row views. If an earlier call, or another path in the class, set one of them to GONE, the image loads into an invisible view and the user sees nothing. The fix is for each method to declare the full visibility state it needs, not just the views it hides.

So setOneShow makes img1 VISIBLE, and setTwoShow makes img1 and img2 VISIBLE before loading. I set visibility explicitly in each method instead of resetting everything up front, because each method already sets visibility for the views it hides. I still need to check that the three-image path, and whatever path handles zero or null images, also restore visibility in the same way. A test should run a zero- or one-image binding and then a two-image binding on the same views, and check that img1 and img2 end up VISIBLE and img3 GONE.